The code rule page helpers PageShowEntryPlugin and PageShowPlugin each keep their own private copy of the form plugin, even though their base class ShowFormUtil already holds it. The duplicated state invites drift and clutters the helpers. They should share the base-class plugin reference, and the way forms are opened should stay consistent with no change in behaviour.

Right now PageShowEntryPlugin stores the AbstractFormPlugin in a private final field, and it also passes the same object to super(plugin, model). ShowFormUtil already keeps that reference for its own showForm. The subclass field exists only so that showFormByFormat and showFormByValueatribute can build a CloseCallBack with it. PageShowPlugin does the same thing. So two fields always hold the same object. I'll expose the base reference through a protected getPlugin() on ShowFormUtil rather than widening the field. That keeps the field private and gives subclasses read access only.

Along with that, the base showForm and PageShowPlugin.showFormByOrg will route through TreeListUtil.showForm instead of building FormShowParameter inline. PageShowPlugin's showList probably gets the same treatment. In this class the only edits are deleting the field and its assignment and calling getPlugin() in both CloseCallBack constructions. The action keys "format" and "valueatribute" and the form ids stay as they are. A test should confirm that each method still opens the right form modally, with the row's params, and a close callback bound to the owning plugin under the same key.